Local variables in the network-change receiver use the Hungarian "m" prefix (`mFilter`, `mConnectivityManager`), which in this codebase signals member fields. That misleads readers into thinking they are fields. These locals should be renamed to plain camelCase so the naming convention stays reliable. Behavior must stay exactly the same.

Today the constructor builds an `IntentFilter` named `mFilter`, adds `ConnectivityManager.CONNECTIVITY_ACTION`, and registers the receiver on the given context. `onReceive` fetches a `ConnectivityManager` into `mConnectivityManager` and passes `getActiveNetworkInfo()` to the listener's `Ischange`. Both "m" names are method locals, not fields. Someone reading `onReceive` could assume the connectivity manager is cached on the instance, which it is not. I rename them to `filter` and `connectivityManager`. Nothing else about registration or dispatch changes. The comments about single unregistration and the possibly null `NetworkInfo` still apply unchanged.

This is purely a rename, so I keep it narrow. I leave the method names `Ischange` and `destoryBroadcast` and the field `netWorkChangeListenering` alone, even though they are also oddly spelled. Renaming those would touch callers and belongs in a separate pass. In the same sweep I also fix a capitalized local `SystemProperties` in the phone-info helper. No new test is needed beyond confirming the project still compiles.